The mine-section UI tests can't trigger a pull-to-refresh or a load-more on the SwipyRefreshLayout lists, such as the collection list. Tests need a simple way to fire a pull in either direction. That lets paging, "no more data", and refresh after removal be checked end to end.

MineTestBase already gives tests helpers for starting activities, clicking views and handing results back to a parent activity. It has nothing for swipe gestures. Faking a real drag on SwipyRefreshLayout under Robolectric means building a series of motion events that must get past the layout's touch slop and distance thresholds. That is fragile. What the app actually reacts to is the layout's OnRefreshListener receiving onRefresh with a SwipyRefreshLayoutDirection. So I plan to add a static helper, pull, that reads the private mListener field from SwipyRefreshLayout by reflection and calls onRefresh(direction) on it directly. It takes a plain View so tests can pass findViewById results without casting.

There are two edge cases. If the activity hasn't set a listener yet, this throws a NullPointerException. That is a fair failure for a test. If the library renames the field, the lookup fails loudly, which is also fine. The helper declares throws Exception. MineCollectTest will use it for BOTTOM, to check that the "no more data" snackbar appears and the count stays at 10, and for TOP after removals, to check the count stays at 7.